The copy of the camera screen that photographs an ID card and sends back the recognized name and gender sometimes returns nothing useful. When the server sends the OCR payload as a JSON object and not as a string, parsing fails and no card is returned. The screen also has to follow the base activity's current way of exposing its tag and view binding. Recognition should work whichever form the payload takes.

In the recognition observer, once the response is neither null nor empty, I pass it.response.toString() to Gson to get an OCRIDCordBeanResponse. When the server sends the payload as JSON text, that works. When it sends an object, the field probably arrives as Gson's map, and toString() on that map gives a Java-style "{key=value}" text. That text is not valid JSON, so fromJson fails or misreads it, and the first card is never set as the result. I want to keep the field's generic type, so I won't make it a concrete bean type. I will use the value as-is when it is already a String, and otherwise serialize it back to JSON with Gson().toJson before parsing. Both server shapes then go through the same path. The null and empty checks stay as they are. A test should feed both a JSON string and a map-shaped object, and check that name and gender come out equal. It should also check that an empty or null response still sets no result.

Along the same lines, I bring the class in line with the base activity. The private TAG plus a getTAG() override becomes an override of a TAG property. Every getMBind() call becomes mBind. The base class probably declares both as properties now, and that still needs a check. The unused mCameraProxy in the companion object goes too.